The history query that loads recent track records between a start and stop time calls the SQLite statement through short opaque method names, c, q0 and f0, where binding parameters, stepping rows and reading text columns should be. Other DAO queries that share this statement API have the same problem. These calls are hard to read and review. They are also fragile: they only resolve against a particular build of the sqlite library. I want the query to use the statement's normal, readable binding, stepping and text-reading calls, with identical results.

Right now the recent-history query prepares "SELECT * FROM trackHistory WHERE start_time >= ? and stop_time <= ? and status = 1 ORDER BY start_time DESC LIMIT 100". It binds startTime and stopTime through c, loops with q0, and reads the five attribute columns with f0. From how they are used, c binds a long to a 1-based parameter, q0 advances a row and reports whether one is available, and f0 returns a column as a String. That matches bindLong, step and getText on androidx.sqlite.SQLiteStatement. The statement already calls isNull and getLong by name, so the readable interface is clearly available on the same object. Switching to it makes this query consistent with the rest of the file.

I'm choosing a straight rename rather than rewriting the query, for example through a higher-level Room helper. That keeps the column-index lookup done once by name through getColumnIndexOrThrow, the null handling on id, the narrowing of status to int, and the argument order into the TrackRecord constructor. None of that should move. The other DAO classes, such as TrackAndHistoryQuery, AlbumByIdQuery and AlbumOrPlaylistQuery, get the same substitutions. Those files also move their model imports to the app.media3 types, such as TrackModel and AlbumModel. This file already constructs TrackRecord, so its import probably needs only a check.

A test should run the query against an in-memory database. It should insert rows on both sides of the time bounds and rows with status other than 1, then confirm four things. First, only in-range rows with status 1 come back. Second, they are ordered by start_time descending. Third, at most 100 are returned. Fourth, a NULL id maps to null and the text attributes, including NULL ones, round-trip the way they did before.